When the offer list holds only one offer, loading offers crashes with an IndexOutOfBoundsException while the offer labels are being built. Separately, the first label's "<br/>" check looks at the first offer rather than the matching one, so a matching offer can keep raw "<br/>" text, or the check can fail to match it. Both labels should turn "<br/>" into line breaks using the matching offer's own image URL text, whatever the list size.

Inside the loop in OfferLoadTask, once an offer at index i matches, the code sets lastAmount and offerAmount from element i. It then builds firstOfferLabel and secondOfferLabel. Each one replaces "<br/>" with "\n" in element i's getOfferImageUrl(). The trouble is the contains test in front of each replace. For the first label it reads element 0, and for the second it reads element 1. With a single offer, get(1) throws IndexOutOfBoundsException. With several offers, whether element i's text is converted depends on some other offer, so a label can be left holding literal "<br/>".

The fix is to run each contains test on element i, the same element the value comes from. I'm leaving the conditional as it is. A plain replace would do the same job, but keeping the current form keeps the change small.

Once this is done, both labels come out identical. That may or may not be intended, and it still needs a look. Null image URLs would still throw, as they do now.

A test should pin down three things: a one-element matching list does not throw, "<br/>" in the matching offer becomes a newline, and text in other offers no longer decides whether the matching offer is converted.